Bindings that are meant to live once per activity, fragment, view, ViewModel, retained activity or service don't behave that way. The nested subcomponent classes in PVApplication_HiltComponents carry no scope, so a binding annotated with one of Hilt's Android scopes (for example `@ActivityScoped` or `@ViewModelScoped`) either fails the Dagger graph check or can't be held per instance. Each Android-level component should declare its matching lifecycle scope. Then scoped bindings compile, and each component instance reuses one object instead of creating a new one on every injection.

Right now each nested class in PVApplication_HiltComponents is declared with `@Subcomponent`, sometimes with a modules list, and nothing else. That applies to ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. They implement the matching Hilt interfaces, such as ActivityComponent, FragmentComponent and ViewModelComponent, and the injector interfaces for the app's activities and fragments. None of them declares a scope annotation. Dagger ties a scoped binding to the component that carries the same scope. A subcomponent with no scope cannot own a binding marked `@ActivityScoped`, `@FragmentScoped` and so on. The graph either fails validation or has no component to attach the cached instance to.

The cause is simply the missing scope on each subcomponent. Dagger needs that scope to cache one instance per component instance. The fix is to put the standard Hilt scope from dagger.hilt.android.scopes on each class:

- `@ActivityScoped` on ActivityC
- `@ActivityRetainedScoped` on ActivityRetainedC
- `@FragmentScoped` on FragmentC
- `@ViewModelScoped` on ViewModelC
- `@ServiceScoped` on ServiceC
- `@ViewScoped` on both ViewC and ViewWithFragmentC

I'm not inventing custom scopes or scoping by hand with providers. The components already implement Hilt's own interfaces, and anything in the app that uses Hilt's scope annotations expects exactly these pairings. Any other scope would not match bindings annotated elsewhere.

The one pairing that needs care is `@ViewScoped` on two components. Dagger rejects the same scope on a component and one of its ancestors. ViewC hangs off ActivityC. ViewWithFragmentC sits under FragmentC, which its builder module wiring places below ActivityC. The two view components are in separate branches, so neither is an ancestor of the other, and sharing the scope is allowed. It also matches what Hilt does for views hosted with or without a fragment.

ViewModelC should probably sit under ActivityRetainedC, given that ActivityRetainedC lists the ViewModel key module. `@ViewModelScoped` and `@ActivityRetainedScoped` are different annotations, so there is no clash there either. I still want to check where the ViewModelC builder module is installed to confirm that parent.

Beyond adding the seven annotations, I need to import the six scope annotation types. Nothing in the module lists or implemented interfaces has to change. I should also look at the application-level component in the same file to confirm it carries `@Singleton`. Without it, application-wide scoped bindings would hit the same failure at the top of the tree.

A test should confirm two things. First, the Dagger graph still validates with a binding marked `@ActivityScoped`, and another marked `@ViewModelScoped`, installed in the matching component. Second, two injections of an `@ActivityScoped` type into the same activity give the same instance, while two separate activities each get their own. A similar check for ViewModelC would cover `@ViewModelScoped`: two dependencies injected into one ViewModel should share an instance, and two ViewModels should not.